In the equipment risk unit area picker, rows that are preselected from the "choosed" argument get added to the selection again on every data bind, for example when more pages load or the list refreshes. The selection then holds duplicates of the same area. Each preselected row should be added once, however many times the data is bound.

Today initChoosed walks the bound rows and, when mChoosed contains a row's RACode as a substring, appends that row to mChoosedList. It runs on every data bind and keeps no memory of what it has already added, so a row seen in a later bind is appended again. The substring match stays as it is. I am only fixing the repetition.

I could check mChoosedList itself for the row, but it holds bean objects, and a re-fetched bean is probably a new instance that may not compare equal. That list can also change as the user ticks rows, so using it as a guard could re-add a row the user has just unticked. So I keep a separate list of the IDs from getID() that were already preselected, and add a row only the first time its ID appears. The sibling risk unit list fragment has the same pattern and needs the same guard. A test should bind the same page twice and check the row appears once. It should also untick a row, rebind, and check the row is not re-added.